The media model's getMimeType()/setMimeType() pair does not hold a MIME type at all. It holds the item's on-disk path. Casting, thumbnails, local playback and the music query all use it as a file path, and the real MIME type comes from elsewhere, in places from getSubtitle(). Anyone reading a call like BitmapFactory.decodeFile(media.getMimeType()) is misled, and it is easy to pass this value where a real MIME type is expected. The field and its accessors should be named for what they hold, a local file path, with no change in behaviour.

In CastMedia the private mimeType field starts as an empty string and is set through setMimeType. MusicQueryTask.toSong fills it from MediaStore.Audio.Media.DATA, which is a file path, while the cursor's MIME_TYPE column goes into the constructor. Every reader treats the value as a path. In this fragment, buildVideoCast hands it to ServedFile. buildPhotoCast parses it as a Uri for both the registry and buildMediaInfoWithImage. buildMusicCast uses it as the FFile path, with getSubtitle() as the MIME type, and the thumbnail code passes it to BitmapFactory.decodeFile. ThumbnailTask, the local video and music players and CastUtils' cache-copy logic read it the same way. The code behaves correctly, but the name is wrong, and that invites mistakes.

I could leave the accessors alone and fix only the comments. I could also keep getMimeType as a deprecated alias. Neither removes the trap, so I'm renaming the field to localPath and the accessors to getLocalPath/setLocalPath. Nothing reads the old accessors as a real MIME type, so there is no meaning worth keeping. The comments that call the value "the file path" also get updated so they stop pointing at the old name.

The rename has to reach every caller: this fragment, CastUtils (both the File construction and the two setter calls on the cache and non-cache branches), ThumbnailTask, LocalMusicPlayerFragment, LocalVideoPlayer and MusicQueryTask, including its javadoc. Other files probably use the accessors too, and the compiler will find any I miss. The comment in LocalMusicPlayerFragment still says "empty mime type" and probably deserves the same wording fix. Behaviour must stay identical. That covers the empty-string default with its fallback to getArtist, the Uri.parse(...).getPath() handling for photos, and the null check when decodeFile fails. Any serialization or reflection that relies on the field name "mimeType" still needs a look before renaming.

A test should check that toSong puts the DATA column into getLocalPath and the MIME_TYPE column where it went before. It should also check that the cast builders for video, photo and music register the same paths as before. Finally, it should confirm that a default CastMedia returns an empty local path, so the players' fallback still triggers.